Deleting a playlist without edit permission does not fully stop. The user gets the access-denied notice, but the operation still counts as successful, so the follow-up server deletion can be queued anyway. A denied delete should end as a failure so that nothing further runs. Separately, the operation is persisted, and some of its injected collaborators are still stored along with it, which they should not be.

Right now the local stage of DeletePlaylistOperation checks `permissions.isAllowed(UserPermissions.CanEditPlaylist)`. When the check fails it posts an AccessDeniedEvent on the bus and simply returns. A plain return looks like normal completion to the caller. The comment I'm adding assumes that executeOperation in the TwoStageOperation flow treats normal completion as success and then queues the server-side deletion. I'll confirm that in the base class. To stop that, the denied path needs to throw. I'll throw a MyMusicException with a short message, still after posting the event, so the UI keeps reacting as it does now. The method's Javadoc should say it fails, and the throw gets a comment explaining why it throws rather than returns. Another option is to make the second stage check permissions again, but that would spread the policy across both stages and still report the local stage as a success.

While I'm here, I'm marking connectivity, permissions and uiSettings transient, like bus, myMusicDb, melratixApi and tracksDb already are. Injected services shouldn't be serialized with a queued operation. Re-injection after deserialization probably already covers them, but I need to verify that. Tests should cover two things. A denied user gets the event, the call throws, and no server deletion is enqueued. A permitted user gets the deletion as before.